Crash sync handlers are cached per app in a shared map, and getInstance reads that map without holding a lock before it falls back to a locked re-check. With a plain map, concurrent reads and writes from several threads can misbehave. The cache should hold up when accessed concurrently.

The companion object of CrashSyncHandler keeps instances in a mutableMapOf, which is a LinkedHashMap and is not thread-safe. The comment in getInstance describes the lookup: an unlocked read first, then a re-check under the lock, so only one handler is created. The writes happen under the lock, but the first read does not. A reader on another thread can therefore hit the map while it is being modified or resized. The Java memory model gives no visibility guarantee there, so the read could see a torn internal state or a stale miss.

Wrapping every read in the lock would remove the fast path that the double-check exists to keep. I would rather switch the backing map to ConcurrentHashMap. It makes unlocked gets safe and properly published, and the locked re-check plus put still guarantees a single instance. This needs only the java.util.concurrent import. The rest of getInstance probably stays as it is, though its exact body still needs a look. A test should hammer getInstance from many threads with the same app id and assert that exactly one instance comes back.